The class used to describe what hurt an entity is called ChatStyle, even though it has nothing to do with chat formatting. It is used wherever damage is dealt or recorded: cactus contact, starvation, explosions, projectiles, falling blocks, mobs burning in daylight, and the combat history in GestureTracker. The misleading name makes the damage code hard to read and easy to confuse with real text styling. The type should be named for what it is, with all callers updated and behaviour unchanged.

In GestureTracker, addPoint takes a ChatStyle argument and stores it in an ItemInfo entry. The logic that builds the message and finds the fall entry then compares getStyle() against ChatStyle.primary and ChatStyle.secondary. Those are really damage kinds. One is probably the fall-related case, since it is paired with getFallDistance(). The class name is the only thing wrong here. The logic is fine, so this is a pure rename to DamageSource, and every comparison and constant keeps its member name. I am not renaming the members like primary, plain or reset in the same step. That would widen the change and make it harder to check that nothing moved. Any nicer naming of the constants can come later.

The rename touches many files: subclasses such as DelegatingCommand, the Gate interface signature, overrides of applyDrag, attackEntityFrom and moveEntity, and every static factory use of create(...). All overrides must change their parameter type together, or they stop overriding. One trap is FallingBlock, where a local variable is already named DamageSource. Once the type takes that name, the variable hides the type in that scope, so the local needs a new name. I should also search for reflection or string references to the old name. There is no runtime change to test. The build must compile, and an existing combat test should still give the same death message for a fall after a hit.